The home page's data callback no longer matches the home fragment and its recommend-news adapter. The fragment's view fields for the second and third news slots and for the makeup course image now follow a "what, then which slot" naming, and the adapter's item-replacing call is named differently. The callback still uses the old names, so the build breaks and the home page cannot show news, course or recommended items. The callback should fill the same views as before, under the current names, so the home page renders as it did before the rename.

HomeDataCallback reaches straight into the fragment's fields when a home load succeeds. If recommendNews is non-null and non-empty, it hands the list to the adapter through setItems. For the second and third entries of newsList, it puts recommendImage.image into the slot's image view and the title into its name view. It fills one or two tag labels depending on tagList size, writes lookNum, hides the date view and then sets the date text. For the first courseList entry it loads preview.image into the makeup image view and sets the name and subheading. The fields it names are consultationTwoImage, consultationTwoName, consultationTwoLabelOne and Two, consultationThreeImage, consultationThreeName, consultationThreeDate and makeupImage. The adapter method it calls is setItems.

The fragment and adapter now use other names, so every one of these references has to follow. The fragment's scheme puts the kind of view first and the slot second: consultationImageTwo, consultationNameTwo, consultationLabelOneTwo and consultationLabelTwoTwo, consultationImageThree, consultationNameThree and consultationDateThree. The makeup image is makeupHeadImage, and the adapter's call is refresh. Some fields in this file already have that shape, such as consultationNumberTwo, consultationDateTwo and consultationNumberThree, and they stay as they are. The new names make the older ones match them.

I am only re-pointing references. I could add compatibility aliases on the fragment, but that would leave two names for one view and defeat the point of the rename. A stale name is a compile error, so the build will find every spot I miss. I am keeping the control flow as it is: the size checks on newsList (greater than 1, greater than 2), the tagList branches for size greater than 1 and size equal to 1, and the guard on the course entry.

consultationThreeLabelOne and consultationThreeLabelTwo keep their old names in this file. By the new scheme they would become consultationLabelOneThree and consultationLabelTwoThree. That stays correct only if the fragment still declares them under the old names, and I need to check the fragment for this before I finish. If they were renamed too, the compiler will report it and they get the same treatment. The other thing to confirm is that refresh behaves like setItems did: it should replace the adapter's contents, not append to them. The comment says an empty or null recommendNews leaves the current items in place. That relies on the non-empty check staying in the callback and on refresh replacing the list, so I want to read refresh before relying on it.

Nothing else in this callback needs to change. The topic and banner handling refer to names that are not part of this rename. Any other class that reads these fragment fields, or that calls setItems on this adapter, will need the same update. The compiler will point those out.

For checks, the build passing is the main proof. A test with a fake home response should cover three things. A three-entry newsList fills the second and third slots' image, name, labels, count and date views. A tagList of size one hides the second label. A non-empty recommendNews replaces the adapter's items, while an empty one leaves them as they were. Checking the makeup head image gets the first course's preview image would round it out.